Tests across the app locate uploaded objects by parsing the stored download URL as a Uri and taking its path as a local file. That only works while the fake storage hands back file-style URLs. Tests should find the stored bytes of an upload from its saved URL in one consistent way. Then a change to how stored objects are addressed does not break many tests separately.

Today each test that checks an upload reads the URL saved in Firestore under a field such as "images", "files", "user_photo", "file_url" or "Path". It then builds a File from Uri.parse(url).getPath(). This assumes the fake storage returns a URL whose path is exactly the on-disk location. The tests then assert on that File: its contents, its length, isFile(), or path fragments such as "Images&Files/g1/images/Goa/" and "Images&Files/g1/files/Docs/report.pdf". The same parsing line is copied into the gallery, photo, group task, discussion, moderator upload, background upload and older upload path tests. Any change in the URL format would need the same edit in all of them.

I'll route every one of these lookups through a single helper, StoredObjects.file(url), in the app's package, and have the tests import it. Tests keep asserting on a File, so the existing endsWith/contains path checks and byte comparisons still mean the same thing. That holds only if the helper resolves to the same storage directory layout, so I need to confirm that. The helper also has to handle whatever URL form the storage fake now produces. The existing assertions, stored bytes matching the source and path suffixes matching the storage reference, are what pin the behaviour down.